The large variant of the SunBets widget shows its content twice, because its layout ends up added to the view a second time on top of what the base widget already set up. It should show one layout, still sized Large, with its own presenter.

SunBetsWidgetLarge calls super(context, attrs) first. The comment says the parent constructor has already applied the same typeValue/sizeValue test, and it also already adds the sunbets_widget layout. After that, both branches here inflate R.layout.sunbets_widget again through LayoutInflater and call addView. So the Large widget holds two copies of the layout as children, and the presenter may end up wired to views other than the ones on screen. The duplicate is probably the visible bug. What this subclass really needs to do is override size (and type, in the second branch) and replace the presenter.

The fix is to drop both addView calls and the now-unused LayoutInflater import, and to update the comment so it says the parent has already added the layout. I keep the early return and the presenter replacement in both branches. A test should build the Large widget with and without the SunBetsType/SunBetsSize attributes and check that it holds exactly one inflated layout, that size is Large in the fallback case, and that the presenter is set.